The dine-in menu page force-casts the favourites response to a favourite-restaurant type before using it, much like the addon and review screens cast untyped data. We want the success path to use the typed response directly, dropping the redundant cast, so mismatches show up at compile time rather than as runtime casting failures.

In the SUCCESS branch of DineInMenuPage, the code reads `aataFuture.value?.data`, casts it to `FavouriteRestaurant?` and then applies `!!`. If the state holder probably now carries a properly typed resource, the cast is noise, and it hides type errors that the compiler could catch. The same cleanup applies to the addon content, which indexes `listOfAddons`, and to `GetReviewList`, whose `onResponse` takes the review data. Those call sites no longer need casts either.

I'll keep the `!!` so a null payload on success still fails as it does now. I'm not handling that case here. The `FavouriteRestaurant` import is no longer needed in this file. I still need to check that the state's generic type really resolves to `FavouriteRestaurant`, so that the code that uses `gsonData` afterwards compiles unchanged. A test should confirm that a successful favourites response still updates the app-wide favourite id list.